Forms that keep their data on data source 0, the device's own SQLite database, have no automated coverage. This matters most on a fresh install, when no local database or table exists yet. Saving a record, reading it back by its key and stepping to the record before or after should all work without any setup. Today nothing checks this, so a regression would reach users unnoticed. The test helper that writes form files can only produce plain forms. It cannot describe data fields, their queries or action buttons, so such a form cannot be built in a test at all.

The form-writing test helper already has the primitives it needs: `i`, `s`, `b` and `d` write ints, strings, booleans and doubles. It also has a few composed parts, such as the one ending in the text colour and `i(foreColour, 0, 0, 32, 2)`. None of these can describe a data form. That needs a version table that lists the query manager and attribute classes, the queries of each table, and atoms that carry a field, a type and a table. Without those, the new local-data behaviour cannot be exercised end to end. That behaviour is table creation from the key fields the queries mark, and loading a record by its load fields and moving to the neighbouring records.

I will add a few composed writers and keep callers free of byte layout. The first writes the version table for a data form and then its frame attributes. The second writes a query from rows of atom variable, field name, "key" or empty, and field type. Passing the key marker as a string, which the writer turns into a boolean, keeps the test readable. The third writes a data atom, with its Atom, Attrib, LandAttrib and LookAttrib parts. Its DB I/O flag follows whether a field name is given, so one writer serves both inputs and buttons. The last two cover the input attributes and an action button built on that data-atom writer. Putting the layout in these helpers, rather than spelling out bytes in each test, means a format mismatch gets fixed in one place.

Two edge cases matter. An action has no field, so its DB I/O flag must come out false. A field that is not a key must write false for its key flag, or the created table gets the wrong PRIMARY KEY. The exact order and version numbers probably have to match what the reader expects, and I still need to check that against the reader.

The test should start from a fresh install, with the local database maps cleared and the local database file deleted. It should then pin down three things. Saving without a code gets the next free key. Entering a code loads that record. Stepping before and after moves through records in key order.